In the solver's step loop, the loop variable over hinges is named `h1`, which reads as a numbered temporary and hides what it holds. The same happens elsewhere in the codebase with short throwaway names. The wanted outcome is readable loop and local names with no change in behaviour, so the solver's iteration code is easier to follow and review.

Three places in the `Solver` step iterate over `hinges` with a variable called `h1`. Two are in the substep passes: the velocity passes, and the four position passes that follow them. Each calls `solveHinge` on every hinge. The third is the support-spreading loop, which runs `hinges.size()` passes and marks both `mount.root()` and `wheel.root()` as supported when either of them already is. The `1` suffix implies a second hinge variable, but none exists. That makes the code misleading more than broken. I'll rename it to `hinge` in all three places. Other loop variables in the method, such as `j` over bolts, `r` over roots and the index counters, stay as they are. I'm changing only the one name that suggests something false.

This is a pure rename, so behaviour is unchanged. The loop bodies, the alternating forward and reverse constraint order, the early `break` and the support propagation all stay identical. `hinge` must not clash with another local or field used inside those loop bodies, and it doesn't. This is a pure rename, so no new test is needed. Matching renames go in with it: `impulse` becomes `correction` in `ContactConstraint.correct`, `vv` becomes `v` in `BeamRenderer`, and the lambda copies in `RennetoClient` get descriptive `cut*` names.